The listener and view contracts shared by the list presenters have been reworked, and the score record presenter no longer matches them. Its overrides for loading the score total, refresh, load-more, reload and detach, and its calls to the view for showing the total and replacing the list, still use the old method names, so the module fails to build. The presenter needs to line up with the current contracts while behaving exactly as before: the truncated whole-number total, page 1 on refresh and reload, the view's page count on load-more, and replace-versus-append by state.

Today the presenter overrides loadScoreInfo, onRefresh, onLoadMore, onReload and onDetach. It calls view.showTotalPoint with the total cast to int, so 12.9 shows as "12", and view.setData to replace the list. Refresh sets state to 0, hides loading and asks for page 1. Load-more sets state to 1 and asks for view.getPageCount(). Reload sets state to 0 and loads page 1. onDetach is empty. Those names no longer exist on the interface it implements or on ScoreRecordListView, which is why it breaks.

I only rename; the bodies stay as they are. The score callback keeps the int cast and now goes to the view method the contract now exposes, showError3. That name is unclear for a total-points display, so the view's implementation still needs a look to confirm it really shows the total. Refresh moves to showEmpty, load-more to showContent, reload to showRetry, and the empty detach hook to loadData2. The replace call becomes setData2, and addData stays. DevoteRankPresenter, which implements the same method names, pairs showContent with refresh and showEmpty with load-more, the opposite of this class. I need to check which pairing the interface and its callers expect and make both classes agree. Otherwise one screen will append where it should replace.

The state handling does not change: 0 replaces, 1 appends, any other value leaves the list alone. A test should pin that down, plus the truncated total string and the page numbers each entry point requests.